Rounded image loading and clearing across the app's view holders and dialogs goes through a second helper, ImageUtils2, while ImageUtils sits beside it in the same package. Callers should use a single image helper, ImageUtils, for loading and clearing. Two parallel helpers invite drift in behaviour and confuse anyone adding new list items.

Right now ImageNameDescViewHolder imports ImageUtils2 from the base image package. It calls loadRoundedImage with the view's context, the view, item.imageUrl and a radius of 4. In onViewRecycled it calls ImageUtils2.clearImage so a recycled view doesn't flash the previous picture. The same pattern repeats in the banner, search result, column list, category, recharge recommend and book list holders, and in RecommendFloatDialog. The banner's call is a five-argument overload that takes a placeholder drawable. The plan is to switch every caller over to ImageUtils rather than keep wrapping or forwarding between the two. That only works if ImageUtils provides loadRoundedImage in both the four-argument and placeholder forms, plus clearImage, with the same meaning for the radius argument. I still need to check that in ImageUtils before touching callers.

In this holder only the import and the two call sites change. The arguments, the radius and the recycle behaviour stay exactly as they are. A grep for remaining ImageUtils2 references across the project tells me whether the helper can go. A test should check that covers still load with rounded corners and that recycled views come up cleared.